On the agency creation screen, progress is lost when the activity is recreated, for example on rotation or when the system kills it while the camera or file picker is open. The chosen document slot, uploaded document URLs and pending photo file should all survive recreation, so returning from the camera still attaches the image and earlier uploads are not lost.

Today `onCreate` sets the content view and calls `init()`, and it ignores `savedInstanceState`. The activity keeps `selectedDoc`, the `docUrls` array and `photoFile` only as fields. When the process dies or the activity is recreated while the user is in the camera or gallery, those fields go back to their defaults. The result callback then has no target slot and no file path, and the URLs already uploaded are gone. The fix is to write these three values into the bundle in `onSaveInstanceState` and read them back in `onCreate` after `init()`. Running after `init()` matters because `init()` probably allocates `docUrls` at its fixed size, and restoring first would get overwritten.

A ViewModel would cover rotation but not process death, and a bundle suits three small values. `File` is not parcelable, so I store its absolute path and rebuild the file from it. I put the path only when `photoFile` is non-null. On restore I treat a missing path as null, and `selectedDoc` falls back to -1. I accept the saved URL array only when its length matches the current `docUrls`, so a changed slot count cannot cause index errors. A test should recreate the activity in the middle of the camera flow and check that all three values survive and that the returned photo lands in the right slot. It should also check that a length mismatch keeps the fresh array.